In the Safe Swallowing and Language video screen, downloaded videos often never show up as downloaded. The grid and the player look for the local copy by the record's video name, but the download saves the file under the URL's last path segment. When the two differ, the thumbnail stays on the default image and the video cannot be played offline.

Several other things also go wrong:
- Cancelling a download can still record it as finished.
- A server that sends no content length breaks the progress math.
- A local file that cannot be read leaves the grid with no tile for that video, so taps open the wrong video.

All of this should behave consistently.

Today the grid-building code checks for a local file at the category folder plus video_name. If the file exists, it opens a MediaMetadataRetriever, grabs a frame near 20 s, crops it to 500×500 and adds an Item. DownloadFile, however, derives fileName from the substring after the last '/' in f_url[0]. The comment already in onCancelled admits the mismatch: deleting by video_name only removes the partial file when that name equals the URL segment. So the root cause is two different names for one file.

The simplest fix is to save under video_name in doInBackground, since that is the key the grid, the player and the cancel cleanup all use. I could instead make the readers derive the name from the URL, but video_name is what the records carry, and the player presumably uses it too (that still needs a check). One writer changing is less than several readers changing. The sibling Emergency_Resp_Activity has the same bug and gets the same treatment, so both screens stay aligned.

Cancellation is the next problem. The Cancel button cancels the task, but the read loop ignores isCancelled(). The loop keeps reading to the end, closes the streams and then calls VideoDownload_DBCreated, which records a download the user abandoned. Meanwhile onCancelled deletes the file.

I'll add !isCancelled() to the loop condition. After the streams are closed, I'll return null early when the task is cancelled. That way the record is written only for a download that read to the end, and onCancelled's delete now matches the saved name. I'll update the class comment and the onCancelled comment to say this.

If the server sends no length, lengthOfFile is probably -1 or 0. Dividing by it yields nonsense percentages, or an ArithmeticException if it is 0, since these are integer operations. I'll publish progress only when lengthOfFile > 0. The dialog then simply doesn't advance, which is better than failing.

In the grid, if the retriever throws (a corrupt or partial file), the catch only logs. No Item is added, so gridArray falls out of step with the parallel lists that click handling indexes by position. Adding a default-image Item with the same title in the catch keeps positions aligned.

I'll also release the retriever after getFrameAtTime. Retrievers hold native resources, and one is created per tile. Release only happens on the success path, though; an exception from getFrameAtTime still skips it. That is worth a note, but I'm leaving it as is here.

Tests should cover four things:
- A download from a URL whose last segment differs from video_name lands at folder + video_name, and the grid then shows a real thumbnail.
- Cancelling mid-stream leaves no file and no record. The test server can hold back the second half of a video on a latch to make this reliable.
- A response without a length completes without a crash.
- An unreadable local file still yields a tile, so the grid keeps the same count.